ComplaintHistoryViewHolder keeps its lazily built image adapter in a project-local lazy wrapper, app.util.LazyValue. The other screens are moving to Kotlin's standard lazy delegate. This view holder should follow suit, so the codebase uses one lazy mechanism and can stop depending on the custom helper.

Right now the constructor wraps a ProviderFactory (kind 12, bound to this holder) in app.util.LazyValue and stores it in the imageAdapter field. The fragments that change alongside this one, such as the expense admin selector, the business account cash list and payment mode listing, are swapping their own LazyValue variants for kotlin.Lazy built through LazyKt.lazy. If this holder keeps the old type, the project still has two lazy styles, and the local class can't be deleted yet.

I'll change the field type to kotlin.Lazy, build it with LazyKt.lazy, and update the imports. ProviderFactory is probably already a Function0, since LazyValue took it directly. That needs a check. The single-argument lazy is synchronized, which is fine here. Every reader of imageAdapter still needs a look to confirm it only calls getValue(). A test should show that repeated getValue() calls return the same adapter instance.